The task classes in the navkid UI package, RenameTask among them, refer to SDK types and members by short opaque names: the base class w4, the favourite type fa, the key holder Hv.a, and favourite.q0(). That makes the rename prompt and its siblings hard to read and review. The SDK now exposes descriptive names, and the UI code should use them so its intent is obvious.

Today RenameTask extends w4, holds an fa favourite and a w4 next, and its run() calls showParsedTextInput with the localized Hv.a.NAME label, the favourite's current name from q0(), and a RenameHandler. The names say nothing about their roles. The SDK types now have readable names: TaskHost is the chainable task base, Favourite the item, Localizer.Key the label keys, and getName4() the name getter. I switch the imports, the superclass, the field and constructor parameter types, and the two calls in run() over to those names. Behaviour should stay the same. The prompt still pre-fills the favourite's name. The keepOpen note still holds: when keepOpen is true, RenameHandler never runs next.

This is a rename across the codebase, not an adapter layer. Wrapping the old names would leave two vocabularies in use. ConfirmDeleteItemTask, BoatNameTask, ShareOnlyTask, CheckSharingTask, ConfirmDeleteTask and the activity imports all move to the same names together. RenameHandler probably needs a look too, since it reads these fields. A compile of the whole module is the main check. A test should confirm the rename prompt still shows the NAME label and the favourite's current name.